The chat request parameter classes, such as IMChatMessageParam, declare their endpoint through an annotation whose type and member names are opaque (a_2.b_2 with b and f). Readers cannot tell what the route or the builder setting means. These classes should use the readable URL-builder annotation, so the request configuration is self-explanatory and matches the rest of the networking code.

IMChatMessageParam is currently annotated with a_2.b_2(b = "CHATRIGHT_MESSAGE_BUZ_FIRST_SCREEN", f = ChatURLBuilder.class). The b member holds the route key and f holds the builder class, but nothing in those names says so. Other code in the project already refers to UrlBuilder. For example, SecrecyViewModel imports it, and its comment says the URL comes from an annotation on the parameter class. So I want this class to use UrlBuilder.BuilderConfig with url and builderClass. The route string and ChatURLBuilder stay exactly the same, so the request should resolve to the same endpoint.

This class never sets c, so there is no retry flag to carry over. The import of a_2 is replaced by the import of UrlBuilder. The sibling params get the same treatment: IMChatDelMessageParam, the history and send params, and MessageReadParam and SendGiftParam. For those last two, c = true becomes retry = true. Their doc comments still refer to c, which probably needs tidying. A test should check that the annotation on IMChatMessageParam reads back with url "CHATRIGHT_MESSAGE_BUZ_FIRST_SCREEN" and builderClass ChatURLBuilder.